The network availability check in Util wrongly reports no network on devices without a mobile radio. When the mobile NetworkInfo is null, it returns false even if Wi-Fi is available. Separately, the image download helper leaves its input stream and HTTP connection open after decoding, which leaks resources on every download. Wi-Fi alone should count as available, and the download should clean up after itself.

Today the availability check first fetches the Wi-Fi NetworkInfo. If that is null it logs and falls through to false. Otherwise it records isWifi from isAvailable and then fetches the mobile entry. The `isWifi || isMobile` test sits inside the branch where the mobile entry is non-null, so a Wi-Fi-only device, such as a tablet with no telephony, never reaches it and gets false. I'll move that test out of the mobile branch so it runs whether or not the mobile entry exists, and isMobile simply stays false in that case. I'll update the comment to match. The null-Wi-Fi path is untouched by this change, so it still returns false without checking mobile. A test should mock a ConnectivityManager returning an available Wi-Fi entry and a null mobile entry, and expect true.

In the image download, the stream from the HttpEntity is decoded and then abandoned, and the DefaultHttpClient's connection manager is never shut down. I'll wrap decodeStream in try/finally so that both instream.close() and the connection manager shutdown happen even if decoding throws. Keeping the cleanup in finally, rather than after the save step, releases the socket as soon as the bytes are consumed. I still need to check that httpclient isn't used again later in the method. I also need to confirm that the enclosing handler already catches the IOException that close can throw.